Screens that handle a returned result status each normalise it through a different helper, such as StringKeys, SafeText, StatusText, StatusUtils or SwitchKeys. The codebase should use one shared normaliser everywhere, so that every screen matches the "0", "1" and "XX" cases the same way and later fixes touch only one place.

SelectDebtorActivity runs the incoming status through StringKeys.toKey before switching on "0", "1" and "XX". Other screens do the same job with their own helpers: SafeText.of, StatusText.of, StatusUtils.normalize, SwitchKeys.of, StatusKeys.keyOf, TextValues.normalize, StringNormalizer.normalize and StringHelpers.normalize. These helpers probably all return a string that is usable as a switch key. Having so many names makes it unclear whether they behave alike, for example on a null or an unexpected value. I'm adopting AnchorNames.normalize as the single shared entry point in place of adding yet another wrapper. Here that means swapping the import and the call inside the switch. The case bodies stay exactly as they are, including the Objects.requireNonNull(message) check.

Before I remove any old helpers, I still need to check that AnchorNames.normalize gives the same results as StringKeys.toKey. The cases to check are null, an empty status, which matches no case, and padded or odd strings. The other screens need the same swap, and WarehouseFragment's layout-params helper also moves to ImportStatusUtils. A test should confirm that "0", "1", "XX", the empty string and null each route to the same branch as before.